The face recognition screen misbehaves in two ways. It fires the face-binding status request even when no user info is loaded, and after the face-login toggle is set, the recorded bind state is the opposite of the checkbox. The bind state should match the checkbox and the screen should open cleanly without user info.

In onCreate, faceImgIsBind() runs before initView() no matter what. The comment explains that the request is asynchronous, so its response only reaches checkBox after initView has assigned it. However, nothing stops the request when userInfo is null. That request probably depends on the user's data, so I will issue it only when userInfo is non-null and still call initView() in both cases. The null case should simply leave the checkbox in its initial state. Whatever else the request uses still needs a look.

In the branch that applies faceIsChecked, the code calls checkBox.setChecked and then sets isBind to "0" when checked and "1" when not. That is inverted relative to the preference, which stores 1 for checked. I will swap the values so a checked box gives "1". The order stays the same: setChecked still fires the change listener before isBind is updated, so the listener still sees the previous value. Any listener logic that reads isBind should be checked against the corrected meaning. A test should confirm two things: isBind matches checkBox.isChecked() after a response, and the activity starts with userInfo null without sending the request.